Showing the loading dialog from JavaScript runs its work on the thread that delivers JS calls to native modules, not on the main UI thread. Building a dialog, changing its title and showing it off the main thread can crash or misbehave on Android. Showing it should do all dialog work on the UI thread, the same thread the dialog is dismissed on. The current behaviour should stay: reuse the dialog, clear an empty title, and only update the title when the dialog is already visible.

Right now the show method in JDProgressBridge first returns early if isSafeContext() fails. It then, on whatever thread called it, builds a JDLoadingDialog when there is none or when the activity held in mProgressDialogActivityRef is gone or finishing. It sets the title, using an empty string for a null or empty title, and calls show() if the dialog is not already showing. Calls from JS arrive on the native modules thread, so constructing and touching a Dialog happens off the main thread. Android view work is meant for the UI thread, and I expect that is where the dialog is dismissed too.

The smallest fix is to wrap that whole block in getCurrentActivity().runOnUiThread(...), keep the isSafeContext() guard on the calling thread, and leave the rebuild, title and show logic as it is inside the Runnable. I am choosing the activity's runOnUiThread rather than a separate Handler because the guard has just checked the activity, and that puts the work on its looper. Because title is captured by the anonymous Runnable, it has to be effectively final; it is probably a method parameter that is never reassigned.

One edge case: the activity may begin finishing between the guard and the moment the Runnable runs. Inside run(), getCurrentActivity() is called again and could in principle return a different or null activity, which is worth a look. A test should check that showing twice reuses one dialog and only updates its title, that an empty title clears the old one, and that no exception is thrown when show is called from a background thread.